The reader canvas class is hard to maintain because many names say nothing about what they hold. The page markers are called markTop and markBottom even though one holds where the next page starts and the other where the second line starts. There are locals like s1, s2, i2, i3, y2, y3, lx1, obj and xn, and a parameter named up that really means "jump a whole page". Text-box constraints and key limits appear as bare numbers, and there are redundant casts to Screen. I want the class made readable, with behaviour left exactly as it is today.

The class tracks two positions while it draws text in reader mode 0. In drawLines, markBottom is set to layout.offset after the first line is laid out, so it holds where the second line starts. markTop is set when lcount equals overlaps, so it holds where the next page starts, which accounts for the optional "spareline" overlap. seekToMark(boolean up) seeks to markTop when up is true and to markBottom otherwise. currentLine also uses markBottom to measure the length of the visible first line. The names top and bottom point the wrong way. I will call the fields nextPageStart and secondLineStart and call the parameter wholePage. The guard in seekToMark still checks only the next-page marker, so its logic does not change. Every reset and every local-to-global adjustment after painting has to be renamed the same way: the constructor-side reset, the reset inside drawLines, the windowStart addition in paint, and the maxpos check at the end of drawLines.

The other meaningless names follow the same treatment. In drawLines, y2 and y3 become lineY and lineStep. lx1, lxn, ly2 and iy1 become iconX, iconStepX, iconStepY and iconY. The hh temporary goes away and areaHeight is used directly, which gives the same value. In key handling, ptr becomes keyOrder and actionAction becomes verb. In followLink and navigateMenu, i3 and the reused s1 and s2 become itemBase, menu, parentItem, parentMenu, textPos and submenu, so each scope names what the short actually indexes. In the icon-offset routine, obj, i3, sn and xn become link, slash, settingName and nullMatches. Elsewhere there are index2, i2 and doRepaginate. doRepaginate is really a font step of -1, 0 or 1, so it becomes fontStep.

I am renaming instead of restructuring, for example pulling the drawLines orientation setup into helpers, because the task is readability without behaviour change. This is a small-device reader where paint paths matter, so extra calls or objects are not worth it. Local renames compile to the same code. The two fields are package-private, so I still need to check whether any other class in the package reads markTop or markBottom. I expect none does, but that has to be confirmed before I rename them.

I will replace magic numbers only where the named constant is exactly equal. TextField.ANY is 0 and TextField.NUMERIC is 2, which matches the existing createTextBox calls. The position box already uses TextField.NUMERIC, so the calls become consistent. The numeric-key fallback compares action > 8, and Canvas.FIRE is 8, so the comparison is the same. The casts to Screen around TextBox and List are redundant because both are Screen subclasses, and setTitle/getTicker/setTicker come from Displayable in MIDP 2.0. Once the casts go, the Screen import is unused and can be dropped. The two loops that store a setting in s2 only to null-check it can test the call directly.

There are edge cases where a rename could quietly change meaning. The assignment-in-condition for nullMatches must keep its precedence, so that val == null && nullMatches || link.equals(val) still reads the same. In drawLines, the orient == 1 branch reads iconY before overwriting it, so the order of those statements has to stay as it is. followLink reassigns menu from the second slot, exactly as s1 was reused before.

To test this, I would open a book, page down and line down, and check that the positions reached match the current build. With "spareline" on, the next page should still overlap by one line. The last page should still record maxpos. Bookmark titles should still come from the current line. The preferences menu icons should still render in all three orientations. Digit keys should still map through the key order strings, and the percent and idle-time boxes should still accept only digits.